The message view model, like the other view models in the patient app, wires its requests through names that say nothing: an `e_2` class from the interceptor package, `r0` and `c` calls on the request observable, and `ApiClient.getApiService()`. It is unclear what these are, and they probably no longer line up with the HTTP helper library or our own `ApiClient`.

Each request should read as plain RxJava: apply the library's usual scheduler switch, then subscribe with the existing `BaseObserver`. It should get its service from `ApiClient`'s current accessor.

Failure and success handling must stay exactly as it is.

Right now `MessageViewModel` lazily obtains its `ApiService` from `ApiClient.getApiService()`. It has three request methods: delete a reminder by id, fetch the reminder list, and fetch the list's index data. Each one turns the map into a body with `RequestBodyUtils.toRequestBody`, calls `.r0(e_2.a())` on the result, then `.c(...)` with an anonymous `BaseObserver`. It is unclear what `r0`, `c` and `e_2` stand for. From where they sit in the chain, `r0` is probably compose, `e_2.a()` a scheduler transformer, and `c` subscribe. The observer itself is fine. On error it posts a `BaseBean` with `resCode` -1 and `resMsg` set to the message, or the text "null" when there is none. On success it sets the matching `SingleSourceLiveData`.

I'll replace the chain with `.compose(Transformer.switchSchedulers()).subscribe(...)`, importing `Transformer` from `com.allen.library.interceptor` in place of `e_2`. The service comes from `ApiClient.getApi()`. I could add local extension functions named `r0` and `c` so the call sites stay untouched, and the code almost invites that. But it would keep the unclear names alive and hide standard operators behind aliases, so I'd rather spell out the real calls. The observer bodies and the LiveData fields stay exactly as they are. The only change is how the observable is scheduled and subscribed.

This is not confined to one file. `MainViewModel` and `LogoutReasonViewModel` use the same pattern and need the same edits. So does `AppointmentViewModel`, which also calls `ApiClient.getApiService()` directly inside `getAppointmentList` and builds its body with `RequestBodyUtils.requestBody`. That call should become `toRequestBody` to match the others. Other view models probably share the pattern, and I need to search the project for any remaining `e_2`, `.r0(` and `getApiService` uses. I also need to confirm that `ApiClient.getApi()` returns the same `ApiService` type, and that `Transformer.switchSchedulers()` actually exists with a signature that fits these observables.

I expect no change in behaviour. The transformer should still move work off the main thread and deliver results on it, because the observer writes `.value` on the LiveData, and that needs the main thread. A test should pin down that a failing call still posts a bean with `resCode` -1 and `resMsg` "null" when the message is null. A successful delete, list or index-data call should still reach only its own LiveData. A compile check across the view models would catch any leftover old names.